The settings accessors have names that say nothing about what they hold: the enum JSON is stored through a "zone name" setter, and the user id comes from a "summary" getter. DataManager papers over this with wrapper methods. Accessors should be named for what they hold, without aliases, so callers stop misreading them.

At present, DataManager declares getUserId(), documented as stored by setWatchlistName. AppDataManager implements it as userSettings.getSummary(). getIndicesListJson() forwards to getExpiryText(). loadEnumResponse saves the enum payload through setZoneName, and init reads it back through getJson(). None of these names fits the value behind it. The wrappers exist only to give two of them readable names. I could keep the wrappers and leave UserSettings alone. But DataManager already extends UserSettings, so once the accessors carry honest names, the wrappers would be a second entry point to the same value. I'd rather rename at the source and drop getUserId and getIndicesListJson.

Callers of those two methods need to move to the renamed UserSettings accessors. I still have to confirm which names replace getSummary and getExpiryText, and check that the "" default for an unsaved indices list survives. The doc comment on loadEnumResponse should then name setEnumJson. A test should pin three things. First, the value loadEnumResponse writes through setEnumJson must be what getEnumJson returns to AppConfig.load at startup. Second, the renamed AppPreferences methods must keep their keys. Third, they must keep their defaults: the trade and news filters default to true, the ladder showcase and pin flags to false, and the MCXFO product type to "NRML".